Building the display content for a playable (what casting and the video overlay show) currently hangs off the playable itself. It should instead be one shared helper owned by the video overlay and used by both casting and the overlay, so the two stay consistent.

Right now Cast builds its display content with playable.makeDisplayContent(uriHelper) for both the live and the PlayableArchive branch. VideoOverlayImpl needs the same content. I want a single helper on the VideoOverlay companion that takes the playable and uriHelper explicitly. That keeps overlay presentation logic out of the playable type. Leaving it as an extension would keep tying the model to player UI. VideoOverlayImpl imports VideoOverlay.Companion.makeDisplayContent, and both Cast call sites switch to makeDisplayContent(playable, uriHelper). Other callers of the old form probably exist and still need a look.

Player2Manager now appears to expose the surface listener as a property rather than a setter, so the init block should assign onUseScreenSurfaceForExoChangeListener = this. It still runs at construction, so surface changes keep reaching the subject from the start. Tests should check that Cast passes the same display content as before for live and archive playables, and that a surface change after construction still reaches onUseScreenSurfaceForExoChange.